In MbitMyCreationActivity, the media-mounted broadcast builds its Intent from a hand-typed action string, and an empty catch block names its exception oddly. Both are small readability problems. The activity should read cleanly and use the platform's named action while behaving exactly as before.

Right now the activity sends a broadcast before super.onCreate. It builds the intent with the literal "android.intent.action.MEDIA_MOUNTED" and a Uri from AdDisplayController.magicalFolder, inside a try that prints any exception. Intent.ACTION_MEDIA_MOUNTED holds that same string, so using the constant changes nothing at runtime. The constant does rule out a typo and makes the purpose clear. Separately, the cursor loop earlier in the class ends with an empty catch whose variable is called mE. The "m" prefix is the convention for fields, so a local exception with that name is misleading. Renaming it to e matches the catch blocks elsewhere in the file.

I am keeping this to cleanup. The empty catch and the finally stay as they are. The same kind of tidy-up is happening in MbitMoreAppActivity, where literal VIEW actions become Intent.ACTION_VIEW. There is nothing new to test. The existing behaviour, where the broadcast is sent and the screen still opens if sending throws, should simply stay the same.